The REST resources each hard-code the "Error-Message" header name when returning a 404 for a missing fact table, dimension or report. We want that header name defined once and shared by all of them, so a change or typo in one place can't make clients see inconsistent error headers.

In FactTableCollectionResource, when the looked-up factTable is null, the resource builds a NOT_FOUND response whose entity is "Table not found for '<tableName>'". It sets the header with the literal string "Error-Message" and throws a WebApplicationException. DimensionCollectionResource and ReportCollectionResource repeat the same literal. I'm consolidating the name as HEADER_ERROR_MESSAGE in a RestConstants class under the web.rest package and importing it statically in each resource. This fits the rest of the cleanup, where the "Report Run"/"Report Edit" action names and "text/csv" are also being moved into named constants.

The constant's value must remain exactly "Error-Message", because clients probably read that header. The status and entity body don't change. A test should request an unknown table name and assert a 404 whose Error-Message header matches the entity text.